The mark-point list view model no longer builds against the updated paging adapter and base view model. It should compile again without changing behaviour: the list keeps no reserve slot and no item animation, taps still reach onItemClick, and paging still comes from the paging adapter.

Right now the adapter setup block calls setReserve(false), setShowItemAnimator(false) and setItemPresenter(this) as Java-style setter methods. The empty getPageData override takes a callback typed (Int?) -> Unit. The adapter and the base view model probably now declare these as Kotlin properties, and the base getPageData callback is now (Int) -> Unit. If so, Kotlin code can no longer call the setters by name, and the nullable signature no longer matches, so the override overrides nothing. Sibling classes like MarkAwalysVM, CreateThreadSearchVm, MyWorkNewVM and CreateTagCommentActivity need the same treatment.

The fix is to assign isReserve, showItemAnimator and itemPresenter directly and to change the callback parameter to non-null Int. I'll keep the values exactly as they are. The presenter registration matters most, because it is what routes item taps to onItemClick. The getPageData body stays empty, since pages come from the paging adapter. The main check is that the project compiles. After that, a test should confirm that tapping a row still calls onItemClick and that items appear without animation.